The accept button of the client dialog in the client list no longer lines up with the current user model or with the list screen's fields. It still reads the company through the old company accessor, and the user code and user type through their old accessors. It writes the price-list id under a field name that is out of date, and it gets the product-list type from a helper on the list screen. Both the order path and the catalog path need to build again and behave exactly as before.

Today the listener handles two dialog types. Type 0 picks the client, either through `buscarClientePorCodigo` when the search text is empty or through `db.queryClient`. It clears `codigoDocumento` and `textoBusquedaA` and reads a report row into them. It then reads the prefixed "pedido" report, whose first column holds a JSON product list, and parses it into `CommonUtils.sharedValue`. After that it sets `modoLista` to "pedido" and the price-list id to 71, and checks `controllissta` against "1". It either opens the catalog or calls `BaseActivity.mostrarDialogoRecuperar`. Type 2 follows the same client and price-list steps and always opens the catalog. Both paths call `finish()` on the list after opening the catalog when the user is of kind "2".

What breaks is the naming, not the logic. The listener goes through `usuario.getEmpresa()` for `codigoempresa` and `controllissta`, through `getCodigo()` for the user id passed to `queryReporte`, and through `getTipo()` for the "2" check. It writes `clienteLista.idLista`. The user model now probably exposes these as `getPermisos()`, `getIdUsuario()` and `getRol()`, and the list activity as `idListaPrecio`. Neighbouring code is moving to the new accessors in the same way, so I follow that. I'll confirm that `getPermisos()` returns an object that still carries `codigoempresa` and `controllissta` as public fields. I'll also check that `getIdUsuario()` returns the same value and type that `queryReporte` got from `getCodigo()`, so the report queries still match the stored rows.

For the JSON parse, the code builds its `Type` from `ClienteLista.ProductListTypeTokenAlt`, an inner helper of the activity. I'd rather build a Gson `TypeToken<ArrayList<ProductModel>>` inline, fully qualified, and import `ProductModel`. Then the listener no longer depends on an inner class of the activity just to carry a generic type. I could instead rename or fix that helper, but it brings nothing over a plain anonymous token. One thing still needs a look: what element type the old helper actually described. If it was not `ArrayList<ProductModel>`, code that reads `CommonUtils.sharedValue` later might expect another shape. I also need to check that the field's declared type accepts this list.

Everything else stays as it is. The resets of `codigoDocumento` and `textoBusquedaA` come before the report lookup, so a client without a report still gets empty values. Only the first cursor row is read. `sharedValue` is only assigned when the prefixed report has a row, so a stale list from an earlier pick can survive. That is existing behaviour and I'm not touching it here. Price-list control still requires exactly "1", and the finish-on-"2" check keeps its string comparison. I'll only reword its comment from "type" to "role" to match the accessor.

Other callers have to move with this. Any other user of `idLista` or `getEmpresa()` on the user model will need the same rename. `mostrarDialogoRecuperar` now receives `idListaPrecio`, so its first parameter should still take an int list id. The report lookups also pass the user id through to `queryReporte`, and the company code through to both `queryReporte` and `queryClient`. Those should keep their parameter order.

A test should run both dialog types with a user whose role is "2" and another whose role is not. It should assert that the list finishes only for "2". With the company flag at "1" and at some other value, it should check which price-list branch is taken. It should seed a prefixed "pedido" report row with a JSON array and verify that `CommonUtils.sharedValue` holds `ProductModel` items with the expected fields. It should also check that the price-list id ends up 71 on both paths and that the report queries are keyed by the user id.